The leads use case currently gets its list from a single repository call for leads. Callers need the complete list of a user's leads, gathered across every page the server reports. Failures should still reach callers unchanged.

Right now `GetLeadsUsecase.run` just returns `repository.getLeads()`, and its doc says any `Failure` passes through unchanged. I want it to go through `repository.getLeadsPaging(pageNumber, pageSize)` instead. It starts at page 1 and appends each page's `items` to one list. It stops once `currentPage >= numPages`. The favourites use case gets the same treatment, but it stops when a page comes back shorter than the page size, because its pages are bare lists. The leads page carries `currentPage` and `numPages`, so I can rely on the server's own count. That avoids an extra empty request when the total is an exact multiple of the page size. It should also end after the first page when the server reports zero pages.

For the page size I reuse `PAGE_SIZE` from `UserRealEstatesPagingSource`'s companion, as favourites does. Still, a domain class importing from the data layer probably deserves a later look. A `Left` on any page is returned as is, and pages already read are dropped. Tests should pin down several things:
- the starting page number and the page size that are passed;
- items concatenated in page order;
- the stop at the last reported page;
- a failure on a later page being returned unchanged.